In the report list screen, a group that is waiting to expand does not open if another group's data comes back first. Also, when the key "4" list has no groups, it still tries to load and open a first group. The awaited group should open reliably, and empty lists should not trigger a load.

The response handler in ReportListProActivity ends by setting itemPostion to -1 after every reply. So if I tap a group and a different group's data arrives first, the pending mark is wiped, and the group I am waiting on never opens when its own reply lands. The fix is to clear itemPostion only when the reply's groupPosition equals it. Replies for other groups then leave the wait in place, and a stale later reply still cannot expand anything once the awaited one has been handled. The sibling activities have the same reset and get the same guard.

For key "4", the code sets itemPostion to 0 and calls getThreeData(0,-1) even when groupArray is empty. That asks for data for a group that does not exist. I will make it conditional on !groupArray.isEmpty(). Tests should cover out-of-order replies opening the right group, and an empty key "4" list making no request.